The live trailer list screen, like several other list screens, talks to the pull-to-refresh list widget and the event bus through short, meaningless names: an interface called d_2, a method h(), and EventBus.e().c(...). Nobody reading the screen can tell what these calls do. The screens should use the readable names of the widget's listener and its completion call, and the event bus's default-instance and post calls, without any change in behaviour.

Right now LiveTrailerListActivity implements PullLoadMoreRecyclerView.d_2. Its load-more and refresh handlers both end by calling mPullLoadMoreRecyclerView.h(), and after a subscribe or cancel succeeds it posts a LiveChangeEvent through EventBus.e().c(...). Going by context, d_2 is the pull/load-more listener, h() ends the refreshing or loading state, and e().c() stands for getDefault().post(). None of that is clear from the names, though, so someone editing the file has to guess. I want to use PullLoadMoreListener, setPullLoadMoreCompleted() and EventBus.getDefault().post(...) in their place. I'm only renaming the references here. Wrapping these calls in local helpers would leave the unclear names in place underneath, so I'm not doing that.

The widget and the event bus have to expose these readable names, or nothing compiles. That means their declarations probably change in the same step, and the callback methods this activity overrides need a check that they still match the listener. Every other caller has to move over at the same time: LiveSearchResultListActivity, MyNoteListActivity, InvoiceCenterActivity and IndexPediatricsCourseFourth2Fragment all use the same short forms, and so does the SimpleItemAnimator a(false) call. A build is the real test. After that, a quick check that refresh and load-more still stop the spinner, and that subscribers still get LiveChangeEvent(1).